On the ZigBee dual load switch status screen, a switch is shown as on only when its reported value is exactly 1. Any other nonzero value shows the switch as off, even when the device is on. Any nonzero value should show as on, and only 0 should show as off, so the screen matches the real load state.

Right now `updateUI(int value, String loadSwitch)` treats a load as on only when `value == 1`, and the doc comment says the same. For both `loadSwitchOne` and `loadSwitchTwo`, every other value falls into the off branch. That covers 0 and also any nonzero value the device might send, which is probably a level or some other non-1 encoding. So a load that is actually energized shows as off. The fix is to make 0 the only off value: both branches test `value != 0`, and the comment is reworded to say "only 0 is off". The unknown-switch-id case stays as it is, since neither case matches and nothing changes.

I keep the existing branch structure rather than adding a mapping, because only the condition is wrong. Negative values will now count as on, which fits "nonzero is on". Tests should check that 0 gives the off text, the off image and a false tag. They should check that 1 and another nonzero value give on for each switch, and that an unknown id leaves the UI untouched.